The launcher code stores the boolean returned by RePlugin.startActivity in a variable named just "b", so it is unclear what the failure check is testing. Similar opaque names appear elsewhere in the project. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In RePluginLauncher there are two places where an intent is built with RePlugin.createIntent(pluginName, activityName) and passed to RePlugin.startActivity. The result goes into a local named "b", and when it is false the code shows the "载入活动页面失败" toast and calls listener.onFailed() if a listener is set. The logic is correct. The problem is only that "b" says nothing about what it holds. I am renaming it to "started" at both sites, so "if (!started)" reads as what it checks. The control flow, the toast text and the listener callbacks stay exactly as they are.

LoginLauncher has the same pattern and needs the same rename. In the same cleanup I am giving other unclear names clearer ones: cha becomes shortfall, s becomes response and sd becomes account. I am also swapping the "input_method" string for Context.INPUT_METHOD_SERVICE. Nothing should change in behaviour, so no new test is needed beyond confirming the project still compiles.